The pop screen and its helpers track each baby's connection state as the bare numbers 0 to 3. They also launch and handle child activities with bare request codes: 1001, 1002, 1003, 1004, 1007 and 1010. Nobody can tell what `state == 2` or `requestCode == 1010` means without looking it up, and the same numbers are repeated across several classes that must agree. I want the states and request codes to be named, shared values used everywhere, with no change in behaviour, so future edits can't silently use the wrong number.

The connection state of a `Baby` is an integer, and the code gives it a meaning only by convention. 0 is disconnected, 1 is connecting, 2 is disconnecting and 3 is connected. The unexpected-drop path sets 1 while the link is re-established. In this activity the numbers drive several things: the green versus primary theme, whether the title shows a status string, which menu item is visible, what the back key does and what `openMonitor` does. The state is also written from `PopGattStateReceiver`, `MonitorBroadcastReceiver` and `RequestBluetoothEnableListener`, and read in `PopSpringListener`. Request codes are literals in the same way. 1001 is the enable-Bluetooth request, 1002 device scanning, 1003 the settings screen, 1004 adding a baby, 1007 the warning screen and 1010 the monitor. `onActivityResult` switches on these literals, and they only work because every caller happens to type the same number.

The cause is plain duplication of meaning. A typo such as `setState(2)` where 1 was meant compiles and runs, and nothing points it out. I'll add a `BabyState` type in the model package with `DISCONNECTED`, `CONNECTING`, `DISCONNECTING` and `CONNECTED`. I'll add `REQUEST_ENABLE_BT`, `REQUEST_SCAN_DEVICE`, `REQUEST_EDIT_BABY`, `REQUEST_ADD_BABY`, `REQUEST_WARNING` and `REQUEST_MONITOR` to `Constant`, which already holds shared values like `WANING_TEMP`. Then I'll replace every comparison and assignment with the named value.

Request codes stay in `Constant` rather than a per-activity class because other classes launch on the activity's behalf. `RequestBluetoothEnableListener` and `PopSpringListener` start activities whose results land in this activity's `onActivityResult`, so the codes must be visible to all of them. Putting the states next to `Baby` in the model package fits, since `getState`/`setState` belong to that class. Whatever shape `BabyState` takes, it has to work with the existing `==` and `!=` comparisons, and `Baby`'s accessors must accept and return it.

Two spots need care. In the `REQUEST_EDIT_BABY` branch there is a `resultCode == 1001` check. That is a result code from the settings screen, not a request code, so it stays as it is. Mapping it to `REQUEST_ENABLE_BT` would wrongly tie two unrelated meanings together. The `REQUEST_MONITOR` branch sets `DISCONNECTED` when the state is already `DISCONNECTED`. It looks redundant, but I'll keep it, because the goal is no behavioural change.

The debug log in the back-key handler concatenates `getState()`, so its output may change form depending on how `BabyState` is defined. Several comments in the helper classes still describe states as "state 0", "state 1" or "state 3", and refer to "request 1010" and "Request code 1001". They still need a look so they don't drift from the names.

More has to move together. `Baby` itself needs the matching accessor change. I also need to check whether the state is ever persisted through `App.db.update` or parcelled, since a type change there would matter. Whoever starts the add-baby flow with 1004, probably the drawer fragment, must switch to `REQUEST_ADD_BABY` as well, or that result will stop matching. I'll search the whole project for remaining `setState(` and `getState() ==` literals and for `startActivityForResult` with numbers.

A test should pin down that the mapping is preserved. A baby that reaches GATT_CONNECTED ends up `CONNECTED` and gets the green theme. A deliberate disconnect ends at `DISCONNECTED`, and an unexpected drop at `CONNECTING`. Each launched activity's result is routed to the same branch as before. The request-code constants should also be checked for being distinct from each other.